The shared test helper class `Anfitrion` has two gaps. It always serves the same stations fixture, so tests cannot give the stub server a different stations file, for example to check how the map reacts to other data. Its screenshot dump also has flaws. It prints "Toast: null" when no toast has appeared. The saved PNG draws only the content view, so the window background is missing and the image does not look like the real screen. I want tests to be able to pick the fixture, and I want screenshots that look like the real screen.

Right now `servirEstaciones()` hardcodes `Paths.get("stubs/servidor/estaciones.json")` when it starts `ServidorEstaciones` and points the HTTP proxy properties at it. The map tests need to serve other station data, so I'll add an overload that takes a `Path` and does the real work. The no-argument version then calls it with the default file, and existing callers keep working unchanged. A single-method form that takes a file name string would force every caller to change. A `Path` also fits what the tests already import, since `java.nio.file.Path` and `Files` show up there.

The dump routine prints `ShadowToast.getTextOfLatestToast()` every time. When no toast has been shown, that prints "Toast: null", which is noise in the output. I'll print the toast line only when `ShadowToast.getLatestToast()` is not null. The bitmap is built from `android.R.id.content` and drawn with `contenido.draw`. That paints only the views. The theme's window background belongs to the decor view, so it never reaches the image, and the PNG ends up with a transparent or blank backdrop. I'll make one `Canvas` and get the decor view's background `Drawable`. I'll set its bounds to the bitmap size and draw it first, then draw the content on top.

One edge case is a null decor-view background, for example with a theme that has no window background. The activities these tests capture probably set one, but that still needs a look. If it can be null, the call to `setBounds` would throw. The bounds follow the content view's size and not the decor's. That is what I want, because the image is cropped to the content area. A test should check that the overload really serves the file it is given. The screenshot tests that write `target/mapa.png` and `target/reloj.png` should keep working.